The display-room block keeps its six face textures in fields named gor, dol, st1 through st4, and its power state in a field named red. Nothing in those names says which face a field serves or what the flag means, so anyone reading the texture lookup or the power query has to trace the code to find out. Other lab blocks already use clearer names. Please give these fields descriptive names that match the sibling blocks, with no change to which texture appears on which face, what the power query returns, or the texture names that get registered.

Today the class holds six IIcon fields (gor, dol, st1, st2, st3, st4), all null until the icon registration method func_149651_a runs, plus a boolean red that starts false. func_149691_a picks an icon by side index alone. Side 0 gets gor, side 1 gets dol, sides 2 and 3 get st1 and st2, side 4 gets st4, side 5 gets st3, and anything else falls back to gor. func_149748_c returns 1 while red is set and 0 otherwise. Registration loads "YoutubersLandPortal" for both gor and dol, then "labinaBOXX", "labINabox", "LabinAAbox" and "LAB in a box" for st1 to st4.

The behaviour is fine. The problem is that the names carry no meaning. From the lookup, gor is the bottom face and dol is the top face, and the st fields are the four sides. red is really "the block is powered". Sibling blocks in the project are being moved to one scheme (bottomIcon, topIcon, sideIcon1 to sideIcon4, and powered). I want this class to match so the same reading works across all of them.

I'm keeping this a pure rename and not tidying the lookup into a table or an array indexed by side. The crossed pairing is deliberate and documented: side 4 returns the field numbered 4 and side 5 returns the one numbered 3. A table would make it easy to lose that cross by accident. So sideIcon4 stays on side 4 and sideIcon3 stays on side 5, and each sideIconN receives exactly the texture stN used to. I also leave the odd texture strings alone. The spaces and mixed case are passed exactly as written and must match the resource names, so changing them would break rendering. The duplicated "YoutubersLandPortal" registration for bottom and top also stays, since it is what makes those two faces look alike.

The comments in this class mention the old names: the fallback note, the note about the crossed sides, the note about bottom and top sharing a name, and the power-level comment. I'll reword those to the new names so they remain accurate. The note that swapping the lines or renaming the fields changes which face shows which texture still holds. It is a warning about the pairing, not about particular identifiers.

Other places need checking. Anything outside this class that reads or writes red, gor or the st fields directly would stop compiling. These are package-private fields on a static nested class, so such access is probably rare, but I'll search the project for them. The related block classes (the testing chamber, the lab-in-a-box block, the viewing deck) are getting the same names in the same pass. Whether anything anywhere actually sets powered to true is unclear, and I don't intend to change that here.

A test should pin down three things. First, before registration every side, including out-of-range ones, returns null. Second, after registration with a recording IIconRegister, the requested names and their order are unchanged. Third, the side-to-icon mapping is the same as before, including side 4 getting "LAB in a box", side 5 getting "LabinAAbox", and an index like 6 returning the same icon as side 0. For power, func_149748_c should return 0 by default and 1 once powered is set.